The pest annotation loader still looks up its list view through a separate AppIds holder and carries redundant Intrinsics null-check calls on the fragment, data and activity. It should use the app's generated R resource ids directly, matching the other loaders and camera listeners, so view lookups stay consistent.

PestAdapterLoader's run() takes the fragment's view, finds the RecyclerView by AppIds.recyclerAnnotationPest, and if one is found sets a PestAnnotationAdapter built from requireActivity(), the data list and the fragment. Before the lookup it calls Intrinsics.e on the fragment and data, and after requireActivity() it calls Intrinsics.d on the activity. Those checks guard values that are probably never null: the fragment and list are fields set in the constructor, and requireActivity() throws rather than returning null. They only add clutter. The AppIds indirection duplicates what com.green.planto.R already provides, so I swap the import and use R.id.recyclerAnnotationPest.

The null-view and missing-list paths stay as they are: the lookup and the null check on view1 are kept, so nothing happens when there is no list. The plant annotation loader, the camera click listeners, SciNameObserver and PestPictureCallback need the same R.id switch and the same check removal so AppIds usage goes away together. A test should confirm the adapter is attached when the pest list exists and that nothing is attached without a view.